After a logout, token refresh requests can still go out. This happens when the user logged in twice before the first refresh fired, and also after a refresh that completes following logout. These late refreshes are refused by the server and show error toasts to a user who is logged out. Logging out should stop every pending refresh, from any earlier login.

Right now handleTokenExpired builds a new Timer on every call and stores it in the single timer field. It schedules a one-shot task that calls tokenRefresh and then cancels and nulls whatever timer holds at that moment. A second setUserVerifyInfo overwrites the field without cancelling the first Timer, so that Timer is orphaned. logoutAccount probably cancels only the field, so the orphan still fires. There is a second path too. The success and failure callbacks of tokenRefresh call back into handleTokenExpired, and with null verify info it schedules an immediate refresh with null ids. So a refresh that lands after logout starts another one.

I'll return early when currentUserVerifyInfo is null. That covers logout and the null-setter case, and I'll update the comment in setUserVerifyInfo to say a null value schedules no refresh. Before making a new Timer I'll cancel the previous one. The task will capture its own Timer in a local and cancel that. It clears the field only if the field still points to it, so it can't wipe a newer timer. The test should log in twice with a short expiresIn, log out, wait past the delay, idle the main looper, and assert that no toast was shown.